In drawPositions, each team's starting-position markers compute a colour from the player's state and then immediately overwrite it with a fixed colour. The computed value is never used, which misleads readers into thinking colour depends on state. The fixed-colour behaviour should be kept, with the code simplified so it says what it actually does.

Right now drawPositions loops over the six players of each team. For each one it calls chooseColorTeamTwo with teamonestate[i] or teamtwostate[i], and then straight away assigns 0xFFFFFFFF (team one) or 0xFFFF0000 (team two) to the same variable before calling paint.setColor. The call's result is dead. Team one also goes through a function named for team two, which adds to the confusion. I'll drop the local and pass the constants to setColor directly. That is clearer than trying to make state-based colouring work, because the fixed colours are what users already see.

Before deleting the calls I still need to check that chooseColorTeamTwo has no side effects. I'm assuming it only returns a value, but that needs a look. The order of setColor then setAlpha(40) has to stay, since setColor resets alpha. I'll turn the Spanish comment, which wrapped oddly, into one line. What gets drawn should not change at all.